ToastUtil has many interchangeable ways to show the same short toast (showShort, showToast, showMessage, showTip alongside show), so callers use them inconsistently and readers wonder whether they differ. Collapse these to one consistent name so toast calls read uniformly across the app.

Today ToastUtil.show, showToast(String), showMessage and showTip all just delegate to showShort, which makes a short Toast on x.app(). showToast(Context, String) is the only variant that differs, because it uses the caller's context. The aliases add nothing but confusion. I'll keep show(String) as the short toast, fold showShort's body into it, and rename the context overload to show(Context, String). The long-duration method stays as it is. Overloading on the Context parameter keeps the distinction without needing a separate name.

Removing the aliases breaks every caller, so each has to move to show. That includes this download callback's two failure branches (empty result and the network-type check), GestureLockListener, LoginActivity, MyCenterActivity, ForgetPwdActivity, InviteCodeActivity and MyNicknameActivity. Other files probably need a look too. Behavior should stay the same: the same short duration, the same message text, and the application versus activity context as before. Compilation is the main check. A test can confirm that each branch still shows its message.